The pager saved-state creators implement ParcelableCompatCreatorCallbacks, but their two overrides are both named a, and the class doc calls them "a overrides". That is unclear to anyone reading or maintaining the pager state restoration, so the methods should carry the names the callback interface documents.

Today ViewPagerSavedStateCreator has two methods named a, one taking a Parcel and a ClassLoader and one taking an int. Both are marked @Override, and each does nothing but delegate, to createSavedState and newSavedStateArray. The overload only works because the parameter lists differ, and the name tells a reader nothing. The interface's own contract calls these createFromParcel and newArray, so I'm renaming both to match. The other options would be a wrapper or a comment explaining a, and both keep the confusing name. The bodies and the helper methods stay as they are, and I'm fixing the class doc's "Both a overrides" wording too.

@Override only compiles if ParcelableCompatCreatorCallbacks declares those exact names, and the androidx interface already declares createFromParcel and newArray. Any other implementers or direct callers of a need a look as well. VerticalPagerSavedStateCreator gets the identical change. A test should write a pager SavedState to a Parcel, read it back through the creator, and check the restored fields and the array size from newArray.